The name search hangs when a user's search text contains a replacement token such as "?0". It also throws when the search string is empty or only whitespace. Both inputs should instead produce a usable filter, because searches should never hang or crash on odd input.

In the template substitution loop, every pass calls indexOf on newFilterString for replTokens[i] starting from the beginning. If the escaped word itself contains that token, the replacement puts it right back, so the loop never ends. The fix is to search from tokenPosition and, after each replace, move tokenPosition past the inserted value. I compute the escaped value once so its length is known. Re-escaping the text so the token can't match would depend on what escapeFilterValue happens to change, so resuming past the inserted value is more robust. The buffer and the string stay in step because newFilterString is rebuilt from tempFilterBuffer on every pass.

When tokenCount is 0, st.nextToken() throws. I set args[0] to an empty string in that case and let case 0 fall through to the single-word template. A test should cover a word like "?0" finishing and appearing literally in the filter, plus an empty or blank search returning the single-word filter with an empty value.